Across the game code, message ids are passed to the message system as bare integers. Driver sends 12 when coins, crystals or strength change, 13 when the moto changes, and 14 when the score boost changes. Other places send or switch on ids such as 3, 16, 17 and 29, and on collision ids 0, 1 and 2. Nobody can tell what a number means without tracing every sender and receiver, and one wrong digit fails silently. The wanted outcome is that every sender and handler refers to each message id by a readable name, with no change in behaviour.

Driver currently calls MessageManager.getInstance().sendSimpleMessage(4, 12) after addCrystal, useCrystal, the strength update path and addStrength. It sends 12 and 14 after the score boost is set, 14 from resetBoostLevel, and 12 and 13 after the moto purchase path. The first argument, 4, seems to be the logic channel. The second is the message id. These ids only mean anything because the receivers happen to switch on the same literals: SelectMotoScene refreshes its panel on 12, 13 and 29, and BaseMode calls updateScoreBoostInfo on 14.

The trouble is that the link between sender and receiver is invisible. The comments around id 17 in SelectMotoScene and SelectMotoPanel ("Waits for logic id 17…") show that people already need prose to explain what a literal means. I want one shared set of named constants that every sender and handler uses, so I can search for a name and find both sides.

I'll introduce a message-id holder in the message package and give names to the values in use. 12 is the coin/currency update, and I'll keep that name for crystals and strength too, since they share one refresh path. 13 is the moto update, 14 the score boost, 3 game over, 7 tutorial end, 16 screenshot done, 17 resources loaded, and 29 discount. The collision ids 0, 1 and 2 go on channel 3. I'm leaving the channel argument 4 as a literal for now, because channel naming is a separate concern and belongs in a later pass.

One edge case: the handlers use these values as switch case labels, so the names have to be compile-time int constants (static final with literal initialisers). Otherwise the switches in SelectMotoScene, BaseMode and TutorialCompositionMode will not compile. The collision ids do not share numeric values with the logic ids, such as 3 and 14 versus 0, 1 and 2. They also travel on different channels, but each name must keep its exact current value. I need to update every sender and receiver together: Driver, ScreenShootUtil, SelectMotoScene, SelectMotoPanel including startWaitingForLogic, BaseMode, TutorialCompositionMode and Moto's collision callbacks. I should also grep for any remaining bare ids, probably in other scenes or windows.

A test should pin down the numeric value of each constant, so that a later renumbering cannot break the routing without anyone noticing. It should also check that addCrystal still sends channel 4 with the coin-update id, that resetBoostLevel sends only the score-boost id, and that the resources-loaded message still switches SelectMotoScene to GameScene.